In the supplier category qualification query service, the loop that turns each `GoodsCategorys` into a DTO for the response uses a local variable named `GoodsCategorysDto1`. The name starts with a capital letter, the same way the class `GoodsCategorysDto` does, and it ends in a meaningless numeric suffix. This breaks Java naming conventions, is easy to confuse with the type itself, and is likely flagged by code-style checks. The variable should get a conventional lower-camel-case name. The mapping behaviour and the response contents must stay exactly the same.

Inside the nested loop over `categoryQualifRelaBOList.get(i).getGoodsCategorys()`, the code creates a new DTO for each category. It copies the first, second and third catalog ids and names only when they are non-null, and it maps the source `secondCatalogName` onto `setSecondCataName`, as the inline comment explains. It then adds the DTO to `goodsCategorys`, which ends up on `queryRspDto`. The logic works. The only problem is the variable name `GoodsCategorysDto1`: it looks like a type name, and a reader has to check each use to tell whether it refers to the instance or the class.

I plan to rename it to `goodsCategorysDto`, which is the class name in lower camel case, and update every use inside the loop body. The variable is declared inside the for-each block, so the rename cannot clash with anything outside that scope. I am not considering larger refactors, such as pulling the mapping into a helper method or switching to a bean copier. Those would change the structure and would need their own review, in particular because of the asymmetric `SecondCataName` property, which a generic copier would probably miss. A plain rename keeps the null guards and the property mapping exactly as they are.

Apart from the renamed uses, nothing in this block changes: the same setters are called under the same conditions. The rename does not affect behaviour, so no new test logic is required. Any existing test that checks that `goodsCategorys` on the response has all six fields filled, including `secondCataName` taken from `secondCatalogName`, and that null source fields are left unset, should still pass unchanged. Other occurrences of the same naming pattern elsewhere in the project still need a look.